The view binder for the registration screen looks up its five views (the phone/input field, the register button and the three agreement checkboxes) by hard-coded numeric resource IDs. Those numbers are only valid for one particular build of the resource table. Any change to layouts or resources can shift them, and then binding fails at runtime or grabs the wrong view. The binder should instead refer to the views by their symbolic resource names, so it stays correct whenever resources are regenerated. The same applies to the other binders in the project.

Right now `RegisterActivity$$ViewBinder.bind` calls `finder.findRequiredView` and `finder.castView` with literal integers, 2131558629 through 2131558633, for `etRegister`, `btnRegister`, `cbRegisterAgree`, `cbRegisterPrivacy` and `cbRegisterPay`. Those values are whatever aapt assigned at some point. Nothing ties them to the layout, so once IDs are renumbered the lookup fails. `findRequiredView` then throws because the view is missing, or `castView` throws on a type mismatch. The failure shows up when the screen opens, not at compile time.

The fix is to import `com.belsavex.R` and use `R.id.et_register`, `R.id.btn_register`, `R.id.cb_register_agree`, `R.id.cb_register_privacy` and `R.id.cb_register_pay`. The field-name description strings stay exactly as they are. I could leave the numbers and add comments mapping each one to its name, but that still breaks on the next resource change. Symbolic references make the compiler check that each ID exists. Each name has to match an id declared in the register layout, so I still need to check that `cb_register_pay` and the others are spelled as the XML declares them. If a name is wrong the build breaks, which is the outcome I want.

The same cleanup applies to the other binders: `SearchHotKeyView`, `RecommendFragment`, `CourseDownloadItemView`, and a new `BaseToolbarActivity` binder for `mTitleBar` on `R.id.toolbar`. A useful test inflates the register layout, runs the binder, and asserts that all five fields are non-null and have the expected types. That pins the IDs to real views of the right class.